The WeChat callback activity checks response results against bare numbers: 0 for a successful share, and 19 for a return from a mini program, which needs an explanatory comment. Readers have to know the SDK's internal values to follow the logic. The checks should read as the SDK's own named meanings, with behaviour unchanged.

In onResp, a SendMessageToWX.Resp counts as a successful share when resp.errCode == 0, and it then posts a ShareResultBean("wx", true) on EventBus. Later, a response whose getType() equals 19 is cast to WXLaunchMiniProgram.Resp so its extMsg can be read. A comment explains the 19, but the 0 is left bare. If either literal is mistyped, nothing catches it, and someone scanning the code cannot tell what the values mean.

The open SDK already exposes these values. BaseResp.ErrCode.ERR_OK stands for success, and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM stands for the mini-program launch type, so I'll compare against them directly. The ConstantsAPI import is the only other edit needed, and the comment can drop the number. Both constants are compile-time values, so the compiled comparisons should be the same as today's and the share and extMsg paths behave as before. It is probably still worth checking that the SDK version in use defines these constants with the expected values, 0 and 19. A test would confirm that a success share still posts true, a failure still posts the failure result, and a mini-program response still yields its extMsg.